The tree-related tests need the same setup and assertion helpers that the person-adding tests already use. Today adding a relative from a person's action sheet, listing stored persons and reading stored relation rows are private to the person-adding test class. New tests for re-rooting, removal and the relationship path have to either copy that code or go without it. Tests in any class built on the shared Robolectric base should be able to use these helpers.

AddPersonTest keeps three private helpers. addRelative opens a sheet option on a given person id, saves the AddPersonActivity with a name and gender, and goes back to main. persons() reads all persons through TablePersons. relationRows() turns each TableRelations row into a "from,to,TYPE" string. I'm about to write TreeTest, which covers tapping to re-root, removing a person along with those only linked through them, and the shortest-path view in ShowRelationActivity. It needs exactly these three helpers. Copying them would let the two classes drift apart, so I'm moving them into the abstract AppTest base as protected methods. They only depend on members the base already owns: sheetOption, save, opened, backToMain and app.

The base class then needs imports for ArrayList, List, Person, Relations, TablePersons and TableRelations. AddPersonTest drops its private copies and the imports that only they used. It keeps List, Arrays and Person because other code there still uses them. The bodies move unchanged, so AddPersonTest's existing assertions should still pass as they are. The row format has to stay "first,second,TYPE", because the new removal test checks exact strings like "1,4,SPOUSE_OF". persons() keeps passing false to getAllPersons, whatever that flag controls.